The image base binding still types its vehicle-detail slot as the old RecommendationList from the vehicledetail.recommendation package. The other recommendation bindings now use VehicleRecommendationList from the viewdata package. This base and its subclasses should accept and store the same viewdata list type, so the recommendation bindings share one model type and compile together.

Right now ImageBaseBinding imports RecommendationList from vehicledetail.recommendation. It holds it in the protected field mVehicleDetailViewModel, and the abstract setVehicleDetailViewModel takes it as its parameter. ExpandableCarDataBinding extends this base. It overrides that setter and reads the field in its rebind step to fetch a VehicleRecommendation for the current rank. Meanwhile RecommendationBinding and RecommendationsBinding2 are moving to VehicleRecommendationList in the viewdata package. If the base keeps the old type, the list passed down from the parent bindings will not fit, and the subclass override will no longer match the abstract signature.

I could add an adapter or an overload that takes both types. That would leave two list models in play, though, and one retyped field is enough. So I retype the field, the abstract setter and the import to VehicleRecommendationList. The other two slots, RankNavigator and ExpandableToggle, stay as they are. ExpandableCarDataBinding must change in step: its override, its local copy in the rebind step, and the call into the included car data binding, which probably now uses setViewModel. Any other subclass of the base still needs a look. A test should bind a VehicleRecommendationList plus a navigator and confirm that the included view gets the recommendation for the current rank.